Two problems on the driver home screen. First, it asks for location permission on every resume, and closing the permission dialog resumes the screen. So a driver who declines gets the dialog again and again. It should ask once on its own, and the GPS row can still ask on a tap. Second, network and database loads started from the screen can finish after its views are gone, for example after navigating away mid-request, and then touch a binding that no longer exists. Those late results should never touch torn-down views.

In onResume the fragment calls requestGpsIfNeeded(silent = false) on every resume. The system permission dialog pauses the fragment, and dismissing it resumes the fragment, so the call fires again. That is the loop. I want a fragment-level flag, gpsPermissionsAsked. I pass it as the silent argument and then set it to true. The first resume asks, and later resumes only check silently. A manual tap on the GPS row still goes through the non-silent path. I keep the flag as a plain field rather than persisting it: the loop only needs breaking within one fragment instance. A fresh instance asking once more seems acceptable.

The coroutines in refreshPositionCard and loadDriverStatus use the fragment's lifecycleScope. That scope outlives the view, because the fragment can sit on the back stack with its view destroyed while it stays alive. The callbacks then touch binding. Switching them to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView. The same switch belongs in MyTripsFragment's load. The status-save callback is a different case. Its results must still update loadedPresence and selectedPresence, since that is fragment state. So I assign those first and then return early if _binding is null, before the badge, the editor collapse and the toast. The launch scope of that save path still needs a look to confirm the guard is sufficient.

A test should check that onResume asks only once across a dismiss and resume cycle, and that a tap still asks. It should also check that a slow status or save response arriving after onDestroyView does not crash.